The activities are full of explicit casts on findViewById results, such as (FrameLayout), (ViewGroup), (RelativeLayout) and (WebView). Lint and the IDE flag these as redundant. They add noise to every view lookup, and they must be edited by hand whenever a view's type changes. The same kind of cast also sits on the first element taken from the native ad list. The code should read cleanly with none of these redundant casts, and its behaviour must stay exactly as it is now.

In this activity, onCreate and initView assign mAdcontainer, container, web_makeview_back and web_makeview through findViewById, each with an explicit cast. Because findViewById is generic in the current SDK, the target type is inferred from the declaration or the field. That makes these casts redundant. The same is true in the ad-loaded callback: nativeExpressADView = (NativeExpressADView) adList.get(0). The list there is probably already typed as a list of NativeExpressADView, which would make that cast redundant too, but I should confirm the callback's parameter type before dropping it. If the list is raw or holds a supertype, the code would not compile without the cast.

I am only removing casts. The layout IDs, the Bannershow arguments (360, 80), the isPreloadVideo flow and the WebSettings setup all stay the same. One edge case to watch is a field declared as a narrower type than the XML view it points to. With the cast, that mismatch fails at the assignment. Without it, the generic return still checks the type at the same point, so the failure mode stays the same. I also considered moving to view binding, but that is a much larger change, so I will not do it here. I am applying the same cleanup across TaskMatterActivity, TaskActivity, MainActivity and OpinionActivity for consistency. A clean compile plus a quick launch of each screen should be enough to confirm the views and ads still bind.